Reading folder icon files and saved folder order files can leave file handles open. If decoding the raw icon bytes fails partway, the FileInputStream is never closed, and the same happens when reading the saved order list fails. Over time this leaks file descriptors. Both reads should always release their file handles, whether they succeed or fail, while still returning null on failure.

As a last resort for icons, FolderUtils opens a FileInputStream on iconFile, copies it into a ByteArrayOutputStream, and passes the bytes to BinXmlDrawables.loadDrawable. The catch for Throwable returns null, and on that path the stream is never closed. I can't see from these lines whether the success path closes it either, so I shouldn't rely on that. The order loader wraps an anonymous FileInputStream in an ObjectInputStream and calls ois.close() only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, say on a corrupt or truncated file or a ClassCastException, the file stays open.

I'll hoist each stream into a local declared before the try and close it in a finally through a small closeQuietly(Closeable) helper. The helper ignores null, since the open itself may have failed, and swallows exceptions from close. For the order file I'll keep a reference to the underlying FileInputStream and close that. It still gets closed when the ObjectInputStream constructor fails, and closing it again after ois.close() does no harm. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API supports it, so an explicit finally is the safe choice. A test should point both readers at a corrupt file, check that each returns null, and check that the file handle is released.